In the delivery place adapter, the local variable that holds each DeliveryArea is called natureArea. The name looks left over from other code and does not say what the value is, which misleads anyone reading the list binding or the text lookup. It should be renamed to match its type. Nothing the user sees or that the adapter returns should change.

In DeliveryPlaceAdapter, both onBindViewHolder and getDeliveryAreaText fetch a DeliveryArea into a local named natureArea. Each then shows or returns its ri, or falls back to bname when ri is null or empty. The name "nature" has nothing to do with delivery areas and makes the code harder to follow. This matters most because the comment in onBindViewHolder says the two methods must match, and a reader has to compare them side by side.

I'm renaming the local to deliveryArea in both places, so the name matches the type and the getDeliveryArea call. The fallback conditions and the order of the branches stay exactly as they are, so the two methods still agree. The renames in InsungFragment are part of the same naming cleanup, though they are separate edits. This one is local to each method, with no change to the public interface, so no callers need updating. Since behaviour is unchanged, the existing tests should cover it if any exist. A test could still pin the ri/bname fallback, including ri being "" with bname set, so that both methods keep giving the same text.